The search screen's dependency wiring needs a provider of `PinListMapper2` from the domain module, but `ProvidePinDetailMapperFactory` is still typed as producing `PinDetailMapper`. The search component therefore can't be assembled. The factory should hand out the type the search graph actually uses.

Right now `ProvidePinDetailMapperFactory` declares itself a `Factory<PinDetailMapper>`, and `get`, `provide` and `create` are typed the same way. Yet `provide()` returns `module.provideUserStore()` from `DomainModule`. I still need to confirm that method's return type, but it is probably `PinListMapper2`, so the declared type doesn't match the value it delivers. The search component wraps `ProvidePinDetailMapperFactory.create(builder.domainModule)` in `DoubleCheck.provider` and stores it in a `Provider<PinListMapper2>`, so the generic type has to line up.

I'll keep the class name, because the component references it by that name. I'll retype the factory and its three methods to `PinListMapper2` and leave the delegation and the `Preconditions.checkNotNull` message unchanged. Any other users of this factory that expect a `PinDetailMapper` still need a look. A test should build the search component and check that the provider returns a non-null `PinListMapper2`. It should also check that a null from the module fails with the "Cannot return null…" message.